The heartbeat handler in the channel pipeline carries an "Im" prefix, but heartbeats are a generic connection-level concern, not an IM-specific one. It should be renamed so the name reflects its role and so other components can look it up by a neutral name.

Right now ProtoChannelInitializer adds the heartbeat stage as ImHeartbeatHandler, constructed with the session, and names it after the class's simple name. It sits after ImFrameHandler and before OfflineMessageHandler, ImLoginHandler and ImMessageHandler. The comment in the initializer says handlers are named by simple class name so they can be found by name later, and that these names must be unique. That means renaming the class also changes the pipeline key. I'm renaming the class to HeartbeatHandler and registering it with HeartbeatHandler.class.getSimpleName(), keeping the same position and constructor argument.

Because the key changes, any code that fetches the handler by the string "ImHeartbeatHandler", or by the old class, still needs a look and must be updated along with the class file itself. The new name must not clash with another handler already using "HeartbeatHandler" as its key. A test should build the pipeline and check that a handler named "HeartbeatHandler" exists in that slot, between the frame and offline-message handlers, and that no handler is still named "ImHeartbeatHandler".